The photo model class no longer builds against the rest of the app. Its persistence annotations and database access, its pair and unit types, its icon and EXIF helpers, and its overlay preference lookups all point at names and signatures the project does not provide. That blocks every screen that creates, stamps, saves or exports a photo. The model should compile and work against the ORM, Kotlin types, utility classes and overlay preference accessors the rest of the code uses, such as the camera screen and the photo save and export helpers. Stamping, saving and preference-driven fields should behave as before.

Today the Photo model is annotated with DbTable and DbColumn and saves itself through AppDatabase.getInstance().getPhotoDao().save(this). It reads overlay settings through OverlayPrefs.fromContext(context) with getters like getWatermark2, isTiltRollEnabled2 and getRollFlag2. It tints icons via IconUtils, writes EXIF and records the saved URI through PhotoMetadataUtils, and types its scaled icon size as Pair2. None of these match what the neighbouring code calls. PhotoUtils and PhotoExporter already move to ImageUtil.writeExifToDescriptor and ImageUtil.rememberTakenPhotoUri, so Photo is out of step with them and cannot be built in the same project.

The cause is a mismatch of names, not of behaviour. I want Photo to use the same vocabulary as everything around it. Fields become ORMLite DatabaseTable/DatabaseField, with the id still generatedId. The save goes through HelperFactory.getHelper().getPhotoDao().createOrUpdate(this). The pair and unit types become kotlin.Pair and kotlin.Unit, since BitmapDrawHelper.calculateScaledSize is Kotlin and returns a Kotlin pair. Icon tinting moves to DrawableBitmapKtKt.createTintedBitmap. EXIF and the taken-URI bookkeeping move to ImageUtil. BitmapDrawHelper is reached through INSTANCE rather than Companion, which probably means it is a Kotlin object. PhotoUtils makes the same switch for FilenameSanitizer.INSTANCE. I still need to check that calculateScaledSize is exposed statically on that object, because the Photo code calls it without INSTANCE.

I could add a shim, such as thin wrapper classes that keep the old names and forward to the real ones. That only spreads the mismatch and leaves two spellings for the same thing. A direct rename in Photo is smaller and keeps it consistent with PhotoUtils and the camera fragment, which already import ImageUtil and OverlayPrefs.

The preference setters need the most care, because the new getters are not one-to-one by name. OverlayPrefs.create(context) replaces fromContext. Notes font size comes from getFontSize().getSize(), overlay alpha from getBackgroundGradient(), and paint color from getTextColorIndex(). The time-zone flag comes from getTimeZone(), the 24-hour flag from getHourFormatFlag(), tilt/roll size from getTextRollSizeIndex(), crosshair size from getCrosshairSizeIndex(), and the watermark from getWatermark(). Date mode, format and separator keep their getter names. The ISO date pattern comes from DateFormatModel.isoFormat(). I have to confirm each of these returns the same type and meaning the old one did. For example, getBackgroundGradient must be the 0–255-style alpha the stamping code expects, and getTextColorIndex must be what paintColor is compared against.

Edge cases are few. setSign trims the watermark and stores null when it is blank, so getWatermark must never return null or trim() will throw. I need to verify that. savePhoto still catches SQLException around the DAO call. With a generated id, createOrUpdate inserts when id is null and updates otherwise, which matches how a photo is re-saved after edits. Canvas drawing, the stroke-then-fill order for shadow text and the margin arithmetic do not change.

Beyond this file, PhotoUtils and PhotoExporter are moving to ImageUtil and Utils in the same direction. Any other caller of the old helper names will need the same treatment. A test should check several things: that a Photo round-trips through the ORMLite DAO with its generated id, and that a second save updates rather than duplicates. It should check that each context-based setter reads the intended preference, especially alpha, paint color and the tilt/roll/crosshair flags. It should also check that a blank watermark still yields an empty getSign.